The home screen's ad handling is written against classes with unclear short names: `g`, `c_2`, `a_2` and a `vq` field. Method calls like `a`, `b`, `c`, `e` and `f` give no hint of what they do. The readiness check before showing an interstitial even digs into internal fields and wraps a RemoteException that can never be thrown. Nobody can read or safely change this code. It should use the public Google Mobile Ads API under its readable names. The banner load, interstitial setup, load callback and show-when-ready behaviour must all work as before.

Right now HomeActivity holds its interstitial as a `g`. It builds the banner request with `new c_2.a_2().a()` and loads it with `adView.a(...)`. `showInterstitialIfReady` reaches into `interstitialAd.a`, a `vq`, and from there into its `e` field. If that field is non-null it calls `J0()` to learn whether the ad is ready. All of this sits in a try/catch for RemoteException, with a dead `if (false) throw` so the catch compiles. A failure is logged through `v.o0`, and when ready is true the code calls `interstitialAd.e()`. None of it is readable, and it depends on internal structure instead of the public SDK surface.

The need here is clarity, not a behaviour fix. I swap in the public types: `InterstitialAd`, `AdRequest.Builder().build()`, `adView.loadAd`, `isLoaded()` and `show()`. I could keep the private-field probe and just rename local variables, but that would keep the RemoteException plumbing and the dependence on internal state. `isLoaded()` is the supported way to ask the same question, and the SDK handles the not-yet-loaded case on its own. With the probe gone, the try/catch, the logging call and the RemoteException import all go too.

The same types are shared across files, so they have to move together. CompletionListener assigns `activity.interstitialAd`, so it has to construct an `InterstitialAd`. It then calls `setAdUnitId`, `loadAd` and `setAdListener` in place of `c`, `a` and `b`. InterstitialCallback should extend `AdListener` and override `onAdLoaded` in place of `f()`. It still calls `HomeActivity.requestInterstitial`. The order stays the same: create, set the unit id, load, attach the listener, then try to show at once. Right after completion the ad is usually not loaded, so nothing shows until the load callback fires. `showInterstitialIfReady` still assumes `interstitialAd` is non-null. Only CompletionListener sets it, as the comment says, so I leave that as is.

The existing Robolectric test currently asserts `interstitialAd.a.e` is null after completion. It should instead assert `isLoaded()` is false, and the unused `assertNull` import can go. The test should still check that nothing is logged as shown before the main looper idles. It should also keep whatever it checks after idling about the ad being shown once loaded.